When the game calls a Google services function by name, the plugin never answers: the call gets no callback, so the game can wait forever. Every such call should get a reply that says the function was not done.

In GamePlugin_GoogleServices every lifecycle hook is empty, and so is doAction. The class comment says only onBackcall does any work. A call routed by function name probably falls to a default in AbsGamePlugin that needs a look, but in any case this plugin sends nothing back. The plugin carries no Google services function, so the honest reply is a failure. I will override doActionByFuncName to call onBackcall with the same func name, the message as a string, and false. A null actMsg becomes an empty string so that toString cannot throw.

I am not routing this through doAction. That method takes an int tag and has no way to reply, so a callback there would lose the function name. I will also update the class comment to say that each call is answered through onBackcall. A test should call doActionByFuncName with a non-null message and with a null one, and check that onBackcall gets the func name, the string form of the message (or an empty string), and false.